The client login message labels its five fields wrongly. Slot 1 is treated as a login name, slot 2 as the password and slot 4 as a digest, but the server reads them as API version, client version, client name, device name and password. The parameter names and comments should match that real layout, so callers fill each slot correctly and can log in.

Today ClientLoginMessage passes the hard-coded 1001 to its parent and fills five slots: version, loginName, password, applicationName, passwordDigest. The names imply the secret goes in slot 2. The server layout is apiVersion, clientVersion, clientName, deviceName, password, so the password belongs in slot 4. A caller following the current names puts the password in the wrong slot and something else where the password is expected. I keep the slot order and the types (one int, then four strings), rename the parameters, and fix the comment so it names slot 2 as the client name and slot 4 as the password. I also swap the literal 1001 for the named id SocketMessage.midClientLogin, as ClientGetFileMessage does with its request id.

The positional signature keeps the same types, so existing callers still compile while passing values in the wrong meaning. Each call site needs a look, and every argument may need reordering, especially whatever is passed as the password today. midClientLogin must equal 1001. A test should build the message and check the id and that slots 0 to 4 hold apiVersion, clientVersion, clientName, deviceName and password in that order.